When a player uploads a score and picks a country whose name has a space, such as "United Kingdom", the upload does not reach the score server intact. Country names with spaces should arrive the same way player names do, with underscores in place of spaces, so they show up on the global scoreboard.

The upload builds its request URL by string concatenation and passes it to Connector.open. The name already goes through infoText.replace(' ', '_'), but the country, statusText, is appended raw. A country chosen in the picker, such as "United Kingdom", therefore puts a bare space into the query string, and the request breaks or is cut off before the server sees it. The fix is to apply the same replace(' ', '_') to statusText. That matches the name field and the underscore form the scoreboard already expects. Full URL encoding is the alternative, but it would make the country look different from the name. The email field is still appended raw, and addresses normally have no spaces, so I leave it alone.

A test should run an upload against a local score server. It should check that statusText stays "United Kingdom" on the phone while the server's top-ten list reads "Ann_Lee <score> United_Kingdom".